In the travel list, tapping a row's menu button can act on the wrong trip after rows are recycled while scrolling, because the menu reports whichever trip the row first showed. The menu should always report the trip the row is currently displaying.

The click listener on viewHolder.menuView is set up together with the view holder and captures `position` and `f` from that moment. When the row is reused for another entry, the listener still passes the old position and old item to menuListener.onMenuClicked, so the context menu targets a stale trip. I could reattach the listener on every bind, but then a new listener object is created for each bind. Instead I read the position at click time from the row: the view stored under the R.id.list_item_date tag carries an Integer tag. I still need to check that this Integer is refreshed on every getView call, including for recycled rows. Then I pass getItem(current), cast to ListStats, so the item always matches that position.

DateParseException has moved to app.errors, so the import needs updating. The listener now takes an Identified2 item, and I need to confirm ListStats fits that parameter. A test should scroll until rows are recycled, tap a menu, and check that the position and item match the row that is visible.